Customers viewing an order have no way to see its cargo tracking details in the app. When an order has shipped, they need the cargo company and the tracking code so they can follow the parcel on that company's site, and copying the code should take one tap rather than retyping it. When an order has not been handed to cargo yet, the app should say so plainly instead of showing an empty code.

The shared helper object already holds the retry dialog, built with AlertDialog.Builder, plus PDF opening and the push topics. It has nothing for cargo tracking. I want a dialog-style action next to the retry dialog that a screen can call with an order's details. The dialog's title is the cargo company. If the tracking code is blank, the message is a "no tracking code yet" string with a single OK button. Otherwise the message formats the code into a string resource, and a Copy button puts it on the clipboard through ClipboardManager, with the cargo name as the clip label. A Close button dismisses.

The signature also takes the order status and the delivery and invoice cities. Call sites probably have these on hand, but I leave them out of the dialog, and the KDoc says so. I use isBlank rather than isEmpty so a whitespace-only code counts as "not shipped". I write a dialog rather than opening a tracking URL, because there is no per-company URL to rely on.

Outside this code, the string resources no_cargo_tracking_code, cargo_tracking_code (with a format argument), copy_item and close still need checking or adding. An order screen has to call the helper. A test should confirm that a blank or whitespace code shows only OK, and that a real code puts exactly that code on the clipboard.